The OAID reader tests for the Samsung and ZTE/MSA readers do not check which service a reader binds to. Any bind request gets the stub service, so a reader with a wrong bind intent still passes. The MSA reader is a real case: it binds with an empty package name. The tests should only answer a reader whose intent names the real vendor service (package, class and, for MSA, action), so a wrong intent fails. A read that never completes should fail the test in bounded time instead of hanging the suite.

Today `assertReadsBoundService` registers the stub `OaidService` with `setComponentNameAndServiceForBindService` under `ComponentName("os", "id")`. That registration answers every `bindService` call whatever intent is passed. So the test shows that `j` and `l` can talk the AIDL protocol (descriptor and `TRANSACTION_GET_OAID`), but not that they bind to the right place. `l` builds its intent with `setClassName("", "com.mdid.msa.service.MsaIdService")`. An empty package cannot reach the MSA service on a device, and the test cannot notice. I am fixing `l` to use "com.mdid.msa", and the test has to be strict enough to catch the old form.

I'll pass the expected `Intent` into the helper and register it with `setComponentNameAndServiceForBindServiceForIntent(intent, intent.getComponent(), service)`. For Samsung that is an intent with only the class name "com.samsung.android.deviceidservice.DeviceIdService" in package "com.samsung.android.deviceidservice". For MSA it carries both the action "com.bun.msa.action.bindto.service" and the component. Matching is probably by intent filter equality, which compares action and component but not extras. The `com.bun.msa.param.pkgname` extra `l` adds should therefore not get in the way. Whether the test intent needs to mirror every field is still worth a check. Pinning the action as well means dropping `setAction` in `l` would also be caught.

Stricter matching has a side effect. When a reader's intent no longer matches, its connection probably never fires, so the read on the worker thread never finishes. The current `while (!task.isDone())` loop would then spin forever. I'll cap it at 1000 rounds of idling the main looper and sleeping 5 ms. After that `task.get(0, TimeUnit.SECONDS)` either returns the finished value or throws `TimeoutException`, so a bad intent fails instead of hanging. The `ComponentName` import goes away, and `Intent` and `TimeUnit` come in.

The test should pin down two things. Each reader returns the stub's `oaid` only when its intent matches the registered one. With a null context the read yields "". The null-context path does not depend on the binding, so it should keep passing unchanged.